DiamondOrderFragment has two thin wrappers, getHostActivity() and openActivity(Intent). All they do is forward to the inherited c() and a(Intent). The adapter, the row click listener and the pay listener reach the host activity through these wrappers, while the rest of the codebase calls the base fragment methods directly. The goal is to drop the extra layer so the fragment and its helpers use the same inherited calls as everything else. This keeps one way of doing it across the code, and behaviour must not change.

Today getHostActivity() returns c() and openActivity(intent) calls a(intent). Nothing else happens in either. Inside the fragment, getHostActivity() is used when building DiamondOrderAdapter2 in onCreateView, for WxPayUtils in payWeChat, and twice in the Alipay path, for payInfo.activity and the AlipayOrderTask constructor. Outside the fragment, DetailClickListener uses it to build the detail Intent and to start it. DiamondOrderAdapter2 uses it to get a layout inflater. OrderPayListener calls openActivity. Since the wrappers only delegate, I can inline every call to c() or a(intent) and leave the runtime path exactly as it is.

The other option is to keep the wrappers and push their readable names onto the other fragments. That reverses the direction of the codebase. LiveChatFragment, for example, already calls c() and b() directly, and ChatManager is losing its own pass-through addListener and resendMessage at the same time. Inlining is the consistent choice. The wrappers were package-private, so every caller sits in the same package. The compiler will list any I miss once the methods are gone, and I still need to check the package for other callers.

One thing to watch: c() can return null when the fragment is detached. Callers that dereference it, such as the detail click handler and the inflater lookup, behave the same as before, because the wrapper never guarded against null. I am not adding a null check here, so behaviour stays identical. While I'm here I'll also drop a stray blank line in j(). A test should pin down that the adapter still inflates rows, that tapping a row opens DiamondOrderDetailActivity with the order id as the "value" extra, and that a successful pay still opens CrowdFundOrderActivity.